Callers across the app keep needing the same few facts from AppConfig: whether a version parameter is switched on, the configured hospital ID, and whether a given app package, such as a browser or payment client, is installed on the device. Today each caller has to work these out itself. AppConfig should answer them directly.

AppConfig already exposes versionParamInteger, which reads the "version_params" object of the config and gives 0 when a parameter is not set. Callers that only care whether a feature is on end up comparing to zero themselves. I'll add a boolean wrapper that treats any non-zero value as set, so a negative value also counts as on. Nothing reads the hospital ID from the config yet, so I'll add a getter for the top-level "hospital_id" string. If the key is missing it returns whatever JsonUtils.getStr gives, probably null, and callers should check for that.

For the installed-package check I'll ask the PackageManager for the package's info and catch NameNotFoundException to return false. That needs the PackageManager import. The name checkBrowser is narrower than what the method does, since it works for any package. Tests should cover: an unset parameter gives false, values 1 and -1 give true, a missing hospital_id, and both an installed and an absent package.